The hash table of intrusive linked nodes is broken in several ways. Looking up a node by key walks the wrong field and may never find entries or may loop. The count is wrong for any bucket holding more than one node. Inserting masks the key with the wrong field and wires the links inconsistently, which corrupts the bucket list. Iterating over all nodes reads and even changes the table's bucket count. Lookup, insertion, counting and full iteration should all work correctly on the circular per-bucket lists, and the table's size should stay fixed.

Each bucket is a sentinel HashedListNode heading a circular list. The methods treat that list inconsistently. removeByKey sets cursor to bucket.previousNode but then loops and compares on iterNode, a field it never set here, and on a miss it clears iterNode instead of cursor. The counting loop starts at previousNode, the last node, and steps through nextNode, so it reaches the sentinel after one step and counts at most one node per bucket. Insertion picks the bucket with bucketIndex - 1 as the mask, when the mask should come from bucketCount like everywhere else. It then sets previousNode to bucket.nextNode and nextNode to the bucket, and finally writes nextNode.nextNode, so the sentinel's back link never points at the new node and the ring breaks.

I am making the forward direction consistent: walk from bucket.nextNode until I return to the sentinel. removeByKey uses only cursor. On a match it returns the node and leaves cursor on its successor. On a miss it sets cursor to null. Insertion links the node straight after the sentinel and sets both neighbours' back and forward pointers. previousNode() walks each bucket from tail to head. Its first branch checks and moves iterNode through previousNode. Its fallback loop moves bucketIndex up to bucketCount and takes each bucket's previousNode as the last element, skipping empty buckets where that equals the sentinel. The old loop compared the fields the wrong way round and incremented bucketCount, which changed the table size. I keep the existing iteration fields rather than adding new ones.

Edge cases to cover: empty buckets, both during iteration and when counting. Re-inserting a node that is already linked, which removeFromList handles first. A lookup miss, after which cursor must be null. Tests should check several things. Colliding keys all appear in the count. Every inserted node can be found by key. Moving a node to a new key leaves it in exactly one bucket. A full backward iteration visits every node once and leaves bucketCount unchanged.